The view holders, activities and custom views across the app call null-check and equality helpers through an opaque class, k7.h, with methods named e, d, a and i. Nobody reading StateViewHolder, HomeTabBar, StateSelectionAction or SettingBoardingActivity can tell what those calls do without opening that class. The wanted outcome is for every such call to use the standard Kotlin runtime intrinsics under their real names. Behaviour and check messages must stay exactly the same, so the code reads plainly and stays consistent between files.

In StateViewHolder the constructor checks binding with k7.h.e(binding, "binding"). The bind path checks the lowercased state name with k7.h.d(lowerName, "toLowerCase(...)"), the opened asset stream with k7.h.d(inputStream, "open(...)"), and the divider view with k7.h.d(directDivider, "vDivider"). Going by the other files, e is the parameter null check and d is the expression-value null check. Elsewhere a matches areEqual and i matches throwUninitializedPropertyAccessException. So each of these maps one-to-one onto kotlin.jvm.internal.Intrinsics.

I'm changing the call sites and not making k7.h a thin alias over Intrinsics. An alias would keep the unclear names in every file, and the point is readability. Intrinsics is already on the classpath, since the file imports other kotlin classes. StateViewHolder has no import of k7.h; it uses the fully qualified name, so I only add the Intrinsics import here. HomeTabBar and SettingBoardingActivity swap their k7.h import for it. The message strings have to stay byte-for-byte the same, because they end up in any NullPointerException text. Everything else in bind stays as it is: Locale.ROOT lowercasing, the underscore replacement, the try/catch around the asset load, and the GONE (8) divider on the last item.

Other files still refer to k7.h, so the whole project needs a sweep, including comments that mention it, as StateSelectionAction does. Whether k7.h can then be deleted is a separate check. A test should bind a StateViewHolder for the last and a middle position and assert the divider's visibility. It should also pass a null binding and assert the NullPointerException names "binding".